The all-jobs sort test only checks grouping by due date, and it never looks at what the sort sheet itself shows. That leaves two things unchecked. First, the options in the sheet could lose their labels. Second, a grouping whose headers should name each group, such as priority, could show the wrong or empty headers, and nothing would catch it.

The test should do three things:
- Confirm that the sheet names its options.
- Pick grouping by priority and confirm that the choice is kept.
- Confirm that the rows come back under headers that name their priority, including "None" for jobs without one.

It should also screenshot the fully opened sheet.

Today the test opens the sort sheet from the all-jobs list and reaches its binding through the bottom sheet's child. It then taps subtitleText, labelText and dateText. It asserts that the group-by pref is due_date and the sort pref is title COLLATE NOCASE. Finally it waits for the list to show "New laptop for Ben" first and "Printer jams on floor 2" third under a "No Due Date" header. Nothing checks the text of any option, so a sheet with blank or wrong labels would still pass. The due-date grouping also only exercises a header that comes from a fixed string, not one that names a group taken from the job's data.

I want the test to cover a grouping whose headers name the group itself, and priority is the natural one. The captionText row should read "Priority", so I assert that before tapping anything. That assertion also pins down the labelling. I then tap captionText in place of labelText and expect priority_id as the group-by pref, while the sort pref stays title COLLATE NOCASE.

The server's regrouped list should then put "Order 3 monitors" under "None", "Printer jams on floor 2" under "Medium" and "New laptop for Ben" under "High", at positions 0, 1 and 2. I wait for all six facts together, because the rows first show at once and the regrouped list only lands after the server answers. Checking only the titles could pass on a stale order. Each priority here holds a single job, so this does not really exercise the title order within a group. It does pin down the group order and that every header names its priority, including "None" for jobs without one.

For the screenshot, the sheet opens at its peek and would hide the lower options. I take the BottomSheetBehavior from design_bottom_sheet and first wait for STATE_COLLAPSED, so that asking for STATE_EXPANDED is not overridden by the sheet still settling. I then set expanded, wait for it, and capture the dialog window's decor view rather than the activity, since the sheet lives in its own window.

The class comment needs to say that the sheet is labelled and that the headers name their group. I also need the BottomSheetBehavior import. Whether the header text for a missing priority really reads "None", and whether the fixture jobs carry those priorities, probably depends on the test data and the header code, and that still needs a look before I rely on it.